Bounds-checked list lookups in the drag-and-drop handler, and in several other classes, go through a local ListUtils.getOrNull helper when the Kotlin standard library already provides the same lookup. They should use the standard-library call so the project has one source for this behaviour.

Today DragDropHandler looks up the plugin entry for the hit item with ListUtils.getOrNull(list, i) and casts the result to PluginInfo2. An index past the end of the list gives null, so target stays null, but the loop still stops at that item. The same helper is used across many classes, including QuickMenuItemsLambda, TextureControls, BrushSelectAction and CanvasEventHandler. AdjustmentHandler also calls ArrayUtils.throwIndexOverflow. These local helpers repeat what kotlin.collections.CollectionsKt already offers, so I'll call CollectionsKt.getOrNull directly and import it. I'll also switch the overflow call to CollectionsKt.throwIndexOverflow.

The behaviour needs to stay the same: null for an index past the end, and the element otherwise. Negative indexes probably also return null, but I still need to check how the old helper handled them. The hit flag and the width maths do not change. Once no callers remain, ListUtils and ArrayUtils could be removed. A test should check that an out-of-range index still leaves the target null while the loop still stops at that item.